The leave request screen keeps its own private helper for quietly closing the input streams it opens when a user attaches a JPEG, a PDF or a camera photo. Several other screens carry near-identical copies of the same logic, so a fix to stream cleanup has to be made in many places and the copies can drift apart. I want these screens to share one close-quietly routine instead of each keeping a copy. Behaviour must not change: every stream is still closed after reading, a missing stream is tolerated, and a failure while closing never interrupts the attachment flow.

In the leave request fragment, every attachment path opens an InputStream from the content resolver and closes it in a finally block through a private static closeQuietly(InputStream). That helper returns at once on null, otherwise calls close(), and prints the stack trace if close throws an IOException. It is used in both attachment flows in onActivityResult: the first read of the picked file, the JPEG stream passed to BitmapFactory.decodeStream, the PDF stream read through StreamUtils.readAll, and the camera photo stream decoded before bitmapToBase64. None of these call sites needs anything particular to this fragment, so the helper is plain duplication.

The same pattern appears elsewhere. The reimbursement screen has an identical closeQuietly, the employee pending details screen has closeOutputStream for its outputStream field, and Form16Fragment has a FileOutputStream variant that swallows the exception without printing it. I plan to send all of these through ExtendedHoursUtil.process and delete the private copies. Form16Fragment is the exception: there each write sits in a single short try block, so try-with-resources fits better and the helper is no longer needed.

I keep finally blocks here and do not move the fragment to try-with-resources, because its streams are declared outside the try that reads them, share a catch of IOException with the read, and in some branches are reopened for a second pass. Reshaping that control flow in a fragment that also builds the Base64 payloads and sets the attachment size invites mistakes. Replacing only the call inside each finally leaves the read, decode, size and encode logic exactly as it is.

The shared helper has to match the old contract, and I still need to check that process does. It must accept null, since inputStream may never be assigned when openInputStream throws FileNotFoundException or returns null, and a null jpegStream or photoStream reaches the finally the same way. It must not let an IOException from close() escape, because a finally that throws would hide the real read exception or skip the preview and size updates that follow. If EmployeePending_DetailsActivity passes an OutputStream to the same method, process probably takes a Closeable and not an InputStream, which is fine for these callers. There is also ExtendedHoursUtils, plural, imported right next to it in this fragment and in the reimbursement screen. The names are easy to confuse, so I need to make sure each call resolves to the singular class.

Beyond the call sites, the private closeQuietly goes away, and the IOException and InputStream imports need a look afterwards. IOException is still caught in the read blocks and InputStream is still the declared stream type, so both are probably still used. The comments on integer-division size and re-encoded JPEG data describe logic that stays as it is and need no change.

A test should pin down that each attachment stream is closed after its read even when decodeStream or StreamUtils.readAll throws, that a null stream at any finally causes no exception, and that a stream whose close() throws IOException does not stop the code after it from setting encodedPhoto, the attachment size or the preview visibility. A check on the helper itself for null input and a throwing close() covers every screen that now shares it.